The speech recognition UI looks up every layout, view, string, style, color and animation resource through the shared resource registry. That lookup method is named with a bare double underscore, so call sites read as noise and give no clue what they return. The method should get a descriptive name that says it returns an integer resource id for a type and name. Every caller across the dialogs, the recognizer activity and the circles view should use that name. Behavior must stay exactly the same.

Today `ResourceRegistry` exposes a package-private `int __(String type, String name)`. It builds a key such as "id.bro_common_speech_title" from the type and name and returns the matching id. In `ResultsDialog` it feeds the dialog title, the list layout inflate, the cancel button and list lookups, the adapter's row layout, and the text and button lookups in `getView`. The same pattern repeats in `SearchDialog`, `ErrorDialog`, `WaitDialog`, `RecognizerActivity` and `CirclesAnimationView`. The problem is only readability: `R.__("id", ...)` hides that the call returns an id. The fields and locals being named `R` make it look like Android's generated class, which adds to the confusion.

I'm renaming the method in place to `getId` and updating every call site in the same change. Because the method is package-private, the callers are probably limited to this package, but I still need to search the project for any other `__(` caller before assuming the list is complete. I'm not adding a forwarding alias under the old name, because that would keep the unclear spelling alive. I'm also not renaming the `R` fields and locals: that is a wider edit and not needed to make the lookup readable. The key format and the lookup body stay untouched, so no resource resolves differently.

One place needs care. `WaitDialog` calls `ResourceRegistry.getInstance()` directly inside its `super(...)` argument, before its `R` field is set, so that call has to be renamed too, not just the field-based ones. Since nothing functional changes, compilation is the main check. A small unit test could still pin down that `getId` builds the "type.name" key and returns the registered id for a known entry.